Calling build() on the HTTP config builder with a null or empty tag fails today. The builder is stored under the default tag, but the lookup afterwards uses the raw tag and comes back null. An empty or null tag should behave exactly like the default tag, so callers can leave it out.

Right now build(tag) calls HttpConfig.getInstance().setHttpClientBuilder(tag) and then reads HttpConfig.mHttpClientBuilders.get(tag). The doc comment says that a null or empty tag keeps the builder under DEFAULT_TAG. The lookup, and the cache put that follows, still use the raw tag, so they miss. mHttpClientBuilder ends up null and the next call on it fails. The cause is that one place normalizes the tag and the others do not.

The simplest fix is to map a null or empty tag to HttpConfig.DEFAULT_TAG once, at the top of build(), using TextUtils.isEmpty. That way setHttpClientBuilder, the get and the later put all see the same key. I could make the map lookup itself tolerate empty keys, but that would spread the rule further. Normalizing the tag first keeps the behavior in one spot, and setHttpClientBuilder's own handling then simply receives DEFAULT_TAG. I also need to update the doc comment so it no longer describes the bug. A test should call build(null) and build(""), check that each returns a usable client, and check that the client is cached under DEFAULT_TAG. Non-empty tags should still keep their own entries.